When a user-update request succeeds but the caller passes no success callback, the local user data is never saved, so it goes stale. Separately, a successful response that carries no data crashes while checking for a coupon. Both should behave sensibly.

In the callback for the update request, `saveUser(map)` runs only inside the `null != successCallback` branch. Persisting the updated fields is part of the operation itself, not of notifying the caller, so a caller that doesn't care about the callback silently loses the local update. I'll move `saveUser(map)` up so it runs whenever `result.success` is true, before the callback check. The callback still fires afterwards with null. The other way would be to force callers to pass a callback, but that pushes an internal concern onto every caller.

Further down, `result.data.getCoupon()` dereferences `result.data` without a check. A response with no data throws a NullPointerException after the success callback has already run. I'll add `null != result.data` to that condition so the coupon dialog is simply skipped. Whether `activity` is always an AppCompatActivity still needs a look. Tests should cover a successful update with a null `successCallback` saving the user, and a response with null data not crashing.